When a user confirms a task release more than once from the same screen, the payment result goes to the wrong place. The release popup is built once and reused, but its transaction callback keeps reporting success or failure to the first confirmation rather than the current one. Later releases are then never confirmed correctly. Each payment, or each zero-price release, should resolve the confirmation that triggered it.

In ReleaseTaskStepActivity, the LiveData observer's onChanged receives a QuerySure `value` and creates the PopupReleaseOrderCenter only when releasePopupView is null. The anonymous IClick handler captures that first `value`. Both the zero-payable branch and the payUtil success/failure callback call `value.getiSure().OkData(...)`. Because the popup is reused on every later emission, the handler always answers the first QuerySure. That is why newer confirmations never get their result.

I keep a `releaseSure` field on the activity and assign it inside the `!isFinishing()` block on every emission. When doTransaction begins, I copy it into a local `current`. Both the zero-price path and the async payment callback then use `current`. Taking the snapshot at the start of the transaction ties an in-flight payment to the request that started it, even if another emission lands before payment completes. I could instead rebuild the popup on each emission, but that throws away the reuse the code clearly intends, along with any popup state, so updating the reference is the smaller fix. A test should trigger two emissions with different QuerySure objects. It should check that a transaction started after the second emission calls OkData only on the second object, on both the payablePrice == 0 path and the payUtil path.